After a factory restore from the profile settings, the home page's sport and sleep pages go back to zero, but the heart rate and blood pressure pages may still show the old synced readings and keep their history lists. A restore should leave the user with no measurements anywhere. Both pages should show "-/-" and an empty list, as on a device that was never synced.

The existing profile test runs a synced state through the restore. Before the restore it checks that the sport and sleep pages show real values and that one HeartRateModel is stored. After it, it checks that sport reads "0 steps" and sleep reads zero hours and zero minutes. It never looks at the heart rate or blood pressure pages. Those probably keep their view state or a cached adapter list, so they can go on showing stale readings after the database is cleared. The restore path probably has to reset these two fragments the way it resets sport and sleep. I still need to look at how the restore notifies the home pages.

In the test I take both fragments through homePage before the restore. I check that they show the synced "72" and "120/80" in tv_count, so a later "-/-" proves the reset happened. After the restore I check that each page shows "-/-" and that the adapter on its recyclerView has no items. Checking the list matters because a page could reset its headline count and still keep old rows. I check the same fragment instances, not freshly looked-up ones, because stale state lives on the instances.